The About screen does not look up its strings and view ids directly from the app's R class. It goes through separate holder objects in the app.database package, StringRes and ResourceIds, and other screens use ColorRes, StyleRes and DrawableRes the same way. These holders copy what R already provides and can drift from it. They also sit in a database package that has nothing to do with resources. The About screen, and the others with it, should refer to the app's R resources directly. The shown texts and the click behaviour must not change.

Today the About fragment reads every text and click target through app.database holders. The store label, subscription status, version text and the FAQ, license and feedback titles all come from StringRes. The onClick chain compares view.id against ResourceIds.disabledItem, overviewItem, welcomeItem, faqItem, inactiveItem, externalLinkItem, versionItem, licenseItem and feedbackItem. None of these holders adds behaviour. They only stand between the code and R. That makes it harder to trace where a resource is used, and every new string or id has to be registered twice. The same pattern appears in the profile, AllaTra and purchase dialog code.

I want each file to import ru.galretro.pdd.R and use R.string, R.id, R.style, R.color and R.drawable directly. I could keep the holders and only tidy them up, or move them out of the database package. Either way the duplication stays. Pointing straight at R removes the layer completely, and IDE navigation and lint then work against the real resource declarations.

Most of the mapping is by name: StringRes.versionFormat becomes R.string.versionFormat, and ResourceIds.faqItem becomes R.id.faqItem. The names do not always match one-to-one, though. In the purchase dialog helper, DrawableRes.badgeAccess corresponds to R.drawable.badge_access. So I can't rename mechanically. For every holder field I need to confirm which R entry it actually returned, and check that resources such as storeFormat, subscribedStatus, notSubscribedTitle, notSubscribedDetails, faqTitle, licenseTitle and feedbackTitle exist in R under those exact names.

The click logic stays as it is. The disabledItem check remains a separate if that sits in front of the else-if chain, so a click on that view still runs placeholder() and then gets tested against the branches that follow. I keep the if/else-if form and do not turn it into a when. R ids are probably not compile-time constants in every module setup, and the present structure compares at runtime anyway. The versionItem branch keeps its clickCount > 20 threshold and the two-second delay before it restores the version text. Both the initial text and the restored text must keep using the same versionFormat resource, or the label would change after the developer message.

Outside this fragment, ProfileFragment, AllaTraFragment and PurchaseDialogHelper get the same treatment, along with further files. Once nothing refers to StringRes, ResourceIds, ColorRes, LayoutIds, StyleRes and DrawableRes any more, those holders can probably be deleted. Before that I need to search the whole project for remaining references, because removing them early would break the build. The unused imports in each touched file go away as well.

A test should show that the About screen's texts are identical: the store label formatted with "Google Play", the version line built from "2.49", and the subscribed and not-subscribed status texts. It should also show that each row still opens the right destination. Overview and welcome are activities started with the isAbout extra. FAQ, license and feedback open in the frame with their titles. A check that the version text comes back after the 22nd tap would cover the delayed restore.